The layout behind TwoTextRecyclerBinding now has two more text views, the delivery rating sub-header and the delivery reason header. The binding class gives code no typed reference to them, so screens have to look them up by hand. The binding should expose both views the same way it already exposes the title, subtitle, list and root. Other bindings are being brought up to date with their layouts in the same way.

Right now TwoTextRecyclerBinding registers four slots with mapBindings. Slot 0 is the root ConstraintLayout, slot 1 is sectionTitle, 2 is sectionSubtitle and 3 is sectionList. It passes those to the TextListBinding constructor. The two new HPTextViews in the layout, deliveryRatingSubHeaderHtv and deliveryReasonHeaderHtv, are never collected. I'll register their ids in viewsWithIds as slots 4 and 5. I'll also raise the count passed to mapBindings from 4 to 6 so the array has room for them, and pass both views, cast to HPTextView, as the last two constructor arguments.

TextListBinding has to change with this. It needs two new @NonNull final fields and a constructor that takes the two extra views after contentLayout, with argument order matching across both files. Any other subclass of TextListBinding will need the same extra arguments and still needs a look. The slot numbers must not overlap the existing ones, or mapBindings will put the wrong view in a slot. A test should inflate the layout and check that both new fields are non-null and point to the views with those ids. It should also check that the title, subtitle, list and contentLayout fields still resolve as before.